This view still imports Balloon, CheckBoxHeaderRenderer and PTableModelSorter from the old com.nokia.widgets packages. Those classes now live in other packages, so the view must follow the new locations to keep compiling, consistent with the other views being migrated together.

The view takes Balloon from com.nokia.widgets.balloon, and CheckBoxHeaderRenderer and PTableModelSorter from com.nokia.widgets.table. In this migration Balloon and CheckBoxHeaderRenderer move under com.jalsalor.widgets, and PTableModelSorter moves under com.nokia.em.poseidon.widgets.uicl.table. The split is not uniform, so I cannot rewrite one package prefix. Each class has to go to its own new home, and I follow the same mapping the sibling views use. The remaining com.nokia.widgets imports in this file, such as PPanel, PButton, PCheckBox, PLabel, InfoButton, the progress classes and PTextField, are not part of this move, so I leave them alone.

Since only imports change, the class bodies should stay as they are. I still need to confirm that the relocated classes keep the same constructors and methods this view calls. Other views also rename SpinnerDoubleModel and relocate ScaleUtils, which is a hint that APIs may not be identical everywhere. A clean compile and a quick check of the table sorting and the checkbox header are the useful confirmations.